Callers reach the current user through several different spellings: UserManager.get(), UserManager.factory.get() and UserManager.getInstance(), with getUserData() and isLoggedIn mixed in. We want one consistent way of getting the user manager and its data across the app, so the code reads uniformly and is easier to maintain.

In ShareDialog, the share button and the post-Google-login callback both call shareInviteLink(UserManager.getInstance().getUserData()). Elsewhere the same data is reached through UserManager.get(), through UserManager.factory.get(), and through both the getter-call and property forms. These should all resolve to the same singleton, but the mix makes it hard to tell. I am settling on one accessor, UserManager.getInstance(), and using Kotlin property syntax for userData and churchFollowCount. I keep isLoggedIn() as a call.

This dialog only needs property access for userData, which should not change behaviour. Still, I have to confirm that userData is exposed as a property the way the other callers will now read it. The other call sites in the fragments, adapters, CommunityViewModel and the note screens need the same edit. After that, a search should turn up no remaining factory.get() or get() spellings. Because nothing should change, the check is mainly that it compiles and a smoke test: sharing, both logged in and right after Google login, still passes the current user's data.